The date-labelling code in the English MCQ date adapter uses cryptic local names like `hj` and `gd`, so it is hard to tell which value is the current time and which is the date text being checked. The goal is to rename these locals to say what they hold, keeping the behaviour exactly as it is now, including the "Today's" and "Yesterday's" labels. This matches the naming cleanup across the other adapters and screens.

In `setData`, the code builds a `Date` called `hj` set to `System.currentTimeMillis()`. It subtracts one day, 1000 * 60 * 60 * 24 ms, to get yesterday and formats both days as yyyy-MM-dd. It then reads the text back from `englishdate` into `gd` and compares it. An exact match with today gives "Today's", a match with yesterday gives "Yesterday's", and anything else is copied into `dt1` and parsed for the fallback label. Neither name says what it holds. I'll rename `hj` to `now`, because it is the current instant, and `gd` to `shown`, because it is the text the view currently displays. `dt1` keeps its name but takes `shown`. I'm choosing these to match the same pattern in `CA_MCQ_Adaptor` and `CA_One_Liner_Adaptor`, so the three adapters read the same way.

This is purely a rename of locals. The arithmetic, the formats, the comparison order and the null-count text for `nos` all stay as they are. I won't fix the oddities here, such as the repeated `SimpleDateFormat` instances or the separate `date2`. Since nothing behavioural moves, a test should pin the current output: today's date gives "Today's", yesterday's gives "Yesterday's", and other yyyy-MM-dd input still reaches the parse branch unchanged.